When a video starts from the list at any item other than the first, the title bar and the resume ("Ask") dialog can show the wrong video's name. After the player moves on by itself to the next video, Next and Prev also jump relative to the old item instead of the one now playing. Titles should always name the tapped or playing video, and Next and Prev should step from the current video.

Right now the player reads the name for the title bar (for both the private-list and normal branches) and the `video_title` passed to the resume dialog from `videoItems.get(exoPlayer.o0())`. At setup time the player has probably not moved to the requested window yet, so `o0()` can still report 0. When the list is opened at position 1, both the title and the dialog then show the first file's name. The index the activity was asked to open is already in `videoIndex`, so I read the names from that instead. Asking the player earlier or seeking first would tie the title to player timing, which is exactly what breaks.

The other problem goes the other way. When playback advances on its own, the listener's `e(int)` reads `exoPlayer.o0()` into a local and compares it to `lastVideoIndexPlayed`, but `videoIndex` stays where it was. Next and Prev probably step from `videoIndex`, so after an automatic advance they start from the stale item. I assign `videoIndex = exoPlayer.o0()` at the top of that callback, before the `repeatMode` check, so every transition keeps it in line. The first call with window 0 just confirms the starting value. The `lastVideoIndexPlayed` and close-on-end logic stays as it is. I also extend the comment there. Tests should cover two cases. First, a three-item list where the short first clip ends: Next should go to window 2 and Prev back to 1. Second, opening at index 1 with the "Ask" preference and a saved position: the dialog and the title bar should both read "beta".